The application's startup does not set up cloud messaging or the HTTP layers. Features that need push notifications or network calls then find these components uninitialised unless some screen happens to prepare them first. They should be ready once per process, at launch, like the other controllers.

Today ProjectApplication's onCreate initialises a fixed set of controllers once per process: PurchaseController with the billing public key, then UserRemoteController and FacebookController with the application context, among others. CloudMessagingManager, AsyncHttp and RxAsyncHttp are not touched there. Any code that uses them before something else initialises them probably fails or runs without a context. The class comment already says the application object is where shared controllers are set up once per process. So the natural fix is to call each one's init with the application context right after FacebookController.init, rather than adding lazy checks at every call site.

Order matters a little. I place these calls after the existing controllers. I still need to look into whether UserRemoteController or FacebookController make HTTP calls while they initialise, because that would need the HTTP layers set up first. I also need to confirm that each init method takes a Context and is safe to call once per process. A test should check that after the application is created, all three components report themselves as initialised.